The compiled-form entry points for Material widgets (Tab, IconButton, Button, TextButton, FAB, Card, top app bar) only accept callbacks typed to return Unit. Callers whose click handlers or composable lambdas return some other value, or whose type is only known as a generic Function, cannot pass them in without wrapping. These entry points should accept such callbacks as they are.

Right now TooltipStateFunc takes onClick as () -> Unit and text/icon as Function2<Composer, Int, Unit>?. It hands onClick straight to Tab and casts text and icon to @Composable () -> Unit. That signature rejects any callback whose declared return type is not Unit. I'll widen onClick to () -> Any? and the slots to Function2<Composer, Int, *>. The existing casts keep working as unchecked casts, because at runtime a Function2 is erased anyway. onClick can't just be cast. Tab expects () -> Unit, so I'll wrap it as { onClick() } and let its result be dropped. The Unit-typed approach would force every caller to adapt, so widening at this boundary is the simpler fix.

The same change has to go into the Tabs.tab forwarder and the sibling wrappers: AppBar, Buttons, ActionButton, MaterialWidgets, FabViews and TopBar. The further callers probably need a look too. A test should pin down two things: an onClick returning a non-Unit value still fires once per click, and text/icon lambdas typed with a non-Unit return still render.